The subscription "A" paywall picks fonts by weight: every text view is set to either bold or default. Nothing records what each view is for, such as title, button, body copy or a highlighted price. A typography refresh for one role would mean finding every bold or default call and guessing which ones belong to it. I want each text view styled by its role, including the selected and unselected states of the two plan options. The plan buttons should start purchases through the shared base-activity entry point. Nothing a user sees or any tracking should change.

Today the view setup in SubscribeAActivity uses five helper calls that only say bold or default. mTvBottomTips, continueView and peopleChoiceView are bold, and so is titleView. mTvFirst, mTvSecond, tvPrivacyPolice and tvResore are default. tvVipContinue and tvPeopleChoice are bold, as are mTvSecondTip and tvVipFirstTip. The two selection methods switch mTvFirst and mTvSecond between bold when selected and default when not, along with background, check icon and text colour. The month and year click handlers check that productIds is non-null and non-empty and that its last entry is not empty. They then call startSubscribe with that last id and "clickmonth" or "clickyear".

The problem is intent, not behaviour. A call like applyBold(titleView) and another like applyBold(mTvSecondTip) look the same. Nothing says that one is a title and the other an emphasised tip. So a designer's request to give titles a different face cannot be done in one place. I want TypefaceHelper to take role-named calls: title, emphasis, button, body, and a normal state for unselected options. Each one simply forwards to the existing bold or default varargs method. That keeps rendering exactly as it is. Each role can later change its typeface inside the helper without touching this activity.

I also considered renaming applyBold and applyDefault, or moving typefaces into XML text appearances. Renaming would touch every caller at once and still encode weight, not role. XML styles are a larger change, and the selection toggles set typefaces at runtime anyway. Keeping the old methods means callers I have not converted yet still work. The other subscription screens probably need the same treatment, with roles like headline, caption and unselected. Each conversion should be checked so it maps to the same weight that screen uses today. For purchases, the base class gets a protected launchPurchase that delegates to startSubscribe. The click tracking and the "sub_click" event therefore still fire exactly as before. The guard clauses and the choice of the last product id stay as they are.

One edge case: mTvFirst and mTvSecond get the body role during setup, and the selection methods later override it with emphasis or normal. All of these map to bold or default as before, so the last call wins the same way it does now. Emphasis is also used for two different groups, the bottom tips and the second-tip pair. If those roles diverge later, they may need separate roles. For now they share bold.

A test should pin down behaviour, not names. It should check that after setup each listed view has the same typeface as before, bold or default, and that toggling either plan option swaps bold and default as it does today. For the click handlers, it should check that the purchase starts with the last product id and the matching track id. It should also check that a null list, an empty list or an empty last id starts nothing.